The gallery adapter's video binding, like several sibling adapters, keeps a one-use local for the video URL before handing it to the YouTube thumbnail listener. We want these adapters tidied into one consistent, readable style without changing how thumbnails load or display.

In onBindViewHolder's video branch, the code reads videosList.get(position).getVideourl() into a local videoUrl, then initializes videoHolder.thumb with ApiUrl.YOUTUBE_API_KEY and a new ThumbnailInitListener built from that URL and the thumb view. The local is used once. It adds a line without making anything clearer. The other adapters I'm cleaning up have the same pattern with getVideo(). Where nearby comments describe the value, the expression right next to them still shows it.

I'm inlining the getter call into the ThumbnailInitListener constructor rather than renaming or keeping the local. It's evaluated at the same moment, with the same position, so the listener gets an identical string and the initialize call is unchanged. There are no new edge cases: an out-of-range position or a null URL behaves exactly as before. Tests only need to confirm that bound video items still produce thumbnails.